An outing line added under a 外出申请 requisition is not displayed properly afterwards. In the requisition's 外出列表 tab the row shows no time span. When the line is opened for editing, its begin time, end time and hours are blank. Saving from that screen can therefore overwrite the line's times with whatever is in the form. A 补外出 line behaves correctly.

A 外出申请 line should be listed with its own time span. It should reopen with its times and hours filled in, and an edit should keep them.

The summary screen should show each line of a requisition as its own row with its hours.

The outing list row and the outing edit form both read only the actual fields of `CheckOutListContent`: `getActSTime`, `getActETime` and `getActOutNum`. The form's `save()` sends planned times for a 申请外出 entry, where `ifLaterWrite` is "F", and actual times for a 补外出 entry. So a line saved under a 外出申请 has its values in the planned fields, and the actual fields are probably empty. Both display paths then end up with empty values. The adapter sets the span to "" when both actual times are empty. `fillContent()` writes nulls into the reason's sibling views.

The content class needs `planSTime`, `planETime` and `panOutNum` so the planned values are kept when the server returns them. The odd spelling `panOutNum` matches the parameter the save posts, so I keep it. In `bindCheckOutRow` and `fillContent` I choose planned or actual values by the same "F" test, compared case-insensitively, that the adapter already uses for the kind label. The alternative is to fall back from actual to planned whenever actual is empty. That would hide the mismatch but could show stale planned values on a 补外出 line. The request kind already determines which set is authoritative, so keying on it mirrors `save()` exactly.

An edge case remains in the adapter. If only one of the chosen times is empty, the "至" separator still shows, and that behaviour stays as it is. In `fillContent` the decision uses the fragment's own `ifLaterWrite`, not the content's. I should check that both carry the same value when an existing line is opened.

For the tests, `requisitionWithLine` currently builds the line inline. I am splitting the line-adding part into an `addLine(form, reason, begin, end, hours)` helper so a test can add a second line to the same requisition.

I am adding a test for the outing-specific problem. It creates a 外出申请 with one line, 09:00:00 to 11:30:00 and 2.5 hours. It checks the tab row shows "2026-03-02 09:00:00  至  2026-03-02 11:30:00" followed by the 申请外出 kind label. It then opens the line and asserts the begin-time and hours views carry the planned values. Finally it changes the hours to 3.0, saves, and asserts the post to `/rAttendOutworkApp/saveSubForMobile.ht` has `planETime` still at 11:30:00 and `panOutNum` at 3.0. That last check proves an edit no longer blanks the untouched end time.

The existing tab-and-summary test gets stronger for both kinds, 外出申请 and 加班申请. Each requisition gets a second line, 14:00:00 to 15:00:00 for 1.0 hour. For every line, the summary query (screen 15) must have a row whose `COMMFIELD_CONTENT` is that line's reason. The rendered row must contain the begin time followed by "|", and "  |  张三  |  " followed by the hours and "小时". Opening the row must show its begin time and hours. This pins down that the summary lists lines individually rather than one row per requisition. It is also a regression check, since I am not changing the summary code itself here. The list-reopen check at screen 12 stays on the first line.